The command-line console's admin-authority error prints a literal "{0}" instead of the command name. The new standalone console also lacks localized text for a failed server connection, its usage line (-host, -port, -user) and the password prompt. These messages should read correctly to users.

The bundle is a ListResourceBundle whose values hold MessageFormat-style placeholders. The CONSOLE_ERR_AUTH text wraps {0} in single quotes. MessageFormat treats a single quote as the start of quoted text, so the placeholder is probably never substituted and the user sees "{0}" with no quotes around it. Doubling each quote gives a literal apostrophe and lets the argument through. Dropping the quotes would also work, but the wording is meant to quote the command name.

The new console needs three more entries: a connection failure taking host and port as {0} and {1}, a usage line, and a "Password: " prompt. Each needs its key in LocalKeys under "console.err.connect", "console.usage" and "console.prompt.passwd". Other locale bundles, if any exist, still need a look. An integer port would probably be formatted with digit grouping, so callers should pass it as a string. A test should format the auth message with a name and check that it appears inside quotes. It should also check that the connect message shows both host and port unchanged.